The private banner helper in the home loan fragment, and in several sibling fragments, is called setBannerDate, but it sets banner data and has nothing to do with dates. The misspelling misleads readers and makes searching for banner logic awkward. The helper should carry a name that says what it does, consistently across all the fragments that share this pattern.

In HTHomeLoanFragmet, setBannerDate receives the list of HomeBannerVosBean that the viewModel.bannerList observer emits. It turns that list into HTXBannerBean entries and pushes them to htMainBanner once initView has assigned it. The only problem is the name: "Date" is a typo for "Data". The Javadoc on initView also refers to setBannerDate, so a rename that touches only the method leaves a stale reference in that comment. Behaviour stays the same. I am renaming the method, its single call inside onChanged, and the comment reference, and nothing else.

The method is private, so nothing outside this class can call it and the rename stays local to the file. The same misspelled helper is repeated in HTMoreFragment, HT05MoreFragment and HTHouseLoanFragment, including a method reference in one of them, so I am renaming those at the same time to keep the fragments consistent. Since nothing functional changes, no new test is needed. A compile check is enough to confirm that no call site, lambda or method reference still uses the old name.